The video cover grid fragment, like several sibling fragments, is written against names that are hard to follow. Its refresh-layout calls use unreadable single-character method names. The load-more callback parameter is typed as an unrelated UserManager. Generic JSON parsing goes through a locally named TypeHolder, and the base class has an opaque name. Readers can't tell which SmartRefreshLayout behaviour is being invoked or how the response type is captured. Rewrite these fragments in terms of SmartRefreshLayout's public API, its RefreshLayout callback type and Gson's TypeToken, keeping paging and load-more behaviour exactly as it is.

Right now CoverFragment extends an opaquely named base class, fgkdblmf1. It registers load-more through a method called ⴈ, and loadMore receives a user.UserManager. When a later page arrives it calls ত and then, if the page is empty, 㒌(true). Its intent is only recoverable from the comments. The code finishes the load-more indicator and, on an empty or missing page, marks that there is no more data and returns without touching the adapter. Deserialization builds an anonymous jsontype.TypeHolder subclass and passes its getType() to hvh3.fromJson. The sibling fragments show the same pattern with inconsistent imports, such as typeref.TypeHolder, reflect.GenericTypeHolder and refresh.UserManager. That inconsistency suggests these are unclear aliases rather than real project types.

I want every call to read as the library call it performs. So ⴈ becomes setOnLoadMoreListener, ত becomes finishLoadMore, and 㒌 becomes setNoMoreData. The callback parameter becomes com.scwang.smart.refresh.layout.api.RefreshLayout, which is what SmartRefreshLayout hands to its listeners. Gson's TypeToken replaces the holder: an anonymous subclass keeps the full ImageResponse<VideoBean> type, which is what fromJson needs, and the existing comment stays valid with the name updated. The base class import switches to BaseFragment in the same usercenter package. Wrapping the layout in a helper would hide intent again, so I'm not doing that.

Behaviour must not move. page is still incremented before the request, so the second load asks for page 2. finishLoadMore still runs before the empty check, and an empty later page still leaves page advanced and the adapter untouched. The first page still fills through fillDatas(response.data, true). I'll leave the lambda parameter named UserManager. It's harmless, and only its type changes. The same swap is needed in PhotoCoverFragment and BgImageFragment (setEnableLoadMore), VideoMixFragment (setEnableRefresh, setOnRefreshListener, finishRefresh) and IdPhotoHistoryFragment (autoRefresh, finishRefresh). Other files probably still reference the old names and need a look.

A test should confirm three things. First, a load-more after the first page requests page 2. Second, an empty later response calls finishLoadMore and setNoMoreData(true) without changing the adapter. Third, a JSON payload parsed through the TypeToken yields a list whose items are VideoBean instances.